Leaving the customer service chat screen within about a second of opening it can still fire the delayed tips popup after the activity is gone. That risks a crash or leak against a destroyed window. The pending popup should never run once the screen is destroyed.

Right now the activity creates a throwaway Handler inline and posts a Runnable with a 1000 ms delay that calls serviceTipsPop.showAsDropDown anchored to titleBarCommon.getRightButtonView(). onDestroy dismisses the pop only if it is already showing. If the user backs out before the delay elapses, nothing is showing yet, so nothing is dismissed. The queued Runnable still runs afterwards against a dead activity's window. It also keeps the activity referenced until then.

I'll hold a single Handler as a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null), which drops anything still pending. The existing isShowing/dismiss check stays for the case where the pop already appeared. The alternative, checking isFinishing inside the Runnable, would still leave the activity held for the delay, so cancelling is cleaner. A test should destroy the activity before 1000 ms and assert that the pop never shows and no exception follows.